The module no longer compiles because the shared-preferences contract and its implementation disagree on which settings are Kotlin properties and which are getter/setter pairs. Several item view models also set base-class values in a form the compiler rejects. Calling code should build again with each setting keeping its current storage behaviour.

Right now `SharedPrefsModel` declares `languageOverride`, `selectedLanguage`, `stayLoggedIn` and `biometricAuthEnabled` as `var` properties. The implementation for those four probably uses explicit get/set functions, so nothing overrides them. The reverse holds for `baseUrl`, `selectedSportsFilterForBets` and `customBaseUrlEnabled`: the implementation has functions where the interface expects properties. I'm matching each interface member to the shape that fits it. `selectedLanguage` can't be a single `var` anyway, because its getter returns a nullable `LanguageInfo` while the setter should take a non-null one. So those four become function pairs in the interface. In `SharedPrefsModelImpl`, the sports filter, custom-base-url flag and base URL become overriding properties with custom accessors, keeping the same keys, defaults, and the `commit()` versus `apply()` behaviour.

Other callers need the same treatment. The settings, search-result and wallet item view models call `setOnClickListener` and `setLayoutId` on the base class, which Kotlin won't accept for a property. They should assign `onClickListener` and `layoutId` directly. Any remaining callers of the changed preferences still need a look. A test should pin down round-tripping of each setting, including the sports filter default 310321 and the base URL default.